After a load is added to "My loads", the app is meant to show a notice saying the new item was added, with an OK button that dismisses it. The existing end-to-end test for adding a load never checks this. It needs to confirm that the notice starts hidden, appears after the add, and closes when OK is tapped, so a broken notice is caught.

The test `newLoadAddedToMyLoadsIsStoredOnTheBackend` already walks through the full flow. It opens the loads screen, switches to the "My loads" tab, and adds a load through `AddNewLoadsActivity`. It then checks that the backend stored the load and that the new entry's text colour differs from its background. It makes no assertion about the notice shown after the add. I want to cover the notice's whole lifecycle inside this same flow rather than write a separate test. The notice only appears as a result of adding, and this test already sets that up.

The notice's OK button, `R.id.dismissBtn`, is in the layout from the start. Its sheet starts closed, so checking that the button exists proves nothing. Whether it actually shows on screen is the useful signal, and `getGlobalVisibleRect` returning false is how I check that it starts off-screen. I grab the button first with `OldApp.shown`, but that may call for a visible view, and the sheet starts closed, so I still need to confirm this works. After the add, I check that the `new_item_added_to_my_loads` text is shown. Next I wait with `AppDriver.runUntil` until the button becomes visible, since the sheet probably animates open. I tap it through `AppDriver.tappable`, then wait until it is off-screen again. This needs a new `assertFalse` import.